The cloud-recording code that lists and downloads a camera's videos still leans on older helpers for HTTP, string joining, header ordering, client lookup and local paths. It should build and run against the project's current helpers instead. Object-storage listing and signed download URLs must keep producing the same requests and signatures. The cloud-drive path must keep its search and download-URL behaviour. Recordings from either backend must still appear and download.

CloudStorageClient builds its string-to-sign by copying the header keys into a TreeSet ordered by a SignatureKeyComparator, which is constructed with the client itself. Listing fetches its XML through HttpUtils.httpGet, and url() assembles the base address and query string with StringJoinUtils and HttpUtils. The caller, CloudRecordManager, gets the storage client from OOSFactory and the drive client as a TianyiCloudService. I'm retiring those helpers, so every reference has to move together. CloudRecordManager switches to constructing CloudStorageClient and CloudApiClient2 directly and to FileSearchParams. Local paths come from AppConfig.downloadDir, and RemoteVideo holds a GenericTask reference.

The sensitive piece is header ordering. The signature depends on that order, so I'm swapping in a plain case-insensitive comparator rather than keeping a comparator tied to the client instance. I still need to confirm it gives the order the storage service expects. Two keys that differ only in case would collapse in the TreeSet under it, and that also needs checking against the old comparator. The comment above the set still names SignatureKeyComparator and probably needs a look. The HTTP and join helpers should be drop-in, but I'll check that remoteHttp and constructionGetURLParamsString encode exactly as before. A test should pin the signed string for a mixed-case header map and the final URL, with its Signature parameter, for a fixed bucket, key and time.